In the transfer queue table, the transfer toolbar buttons don't work. Show in folder, open file, stop after, skip, pause, resume, start, restart, cancel, cancel all and the various remove commands are never enabled or disabled to match the selection or the state of the rows, and clicking them does nothing. Turning on drop support also has no effect, so files dragged onto the table are ignored. The buttons should follow the selection and row states and carry out their action. The start and restart labels should read "resume" or "retry" when that is what they will do. Dropped files or folders should be uploaded into the current remote working directory.

Today the table's message handler reacts only to the worker and transfer messages it already knows about. The button command IDs fall through untouched. Nothing tells the UI which buttons apply, because neither a selection change nor OnStatesChanged posts any button update. SetAllowDropData has an empty body, so the flag is accepted and then dropped. The message side is already there: CUpdateTransferBtns carries enabled flags plus start and restart descriptions, and it now lists BTN_CMD_IDS in the page's flag order. What is missing is the table computing and posting that message, and acting on the commands.

I want one place that decides which rows a command applies to, and I want both enablement and execution to use it so they cannot drift apart. Each command gets a state mask. For example, pause applies only to running rows, resume to paused ones, restart to paused and finished-in-any-way rows, and stop-after to waiting or queued ones. Commands from 3511 upward act on every row no matter what is selected; that range covers the bulk removes and also 3517 and 3521. Commands below it act only on the selection. Show-in-folder needs a local file, and open-file needs a local file that is a regular file. A button is enabled exactly when that row set is non-empty, and a click runs the action over the same set.

Execution walks the chosen rows in reverse, so that removing a row does not shift the indices still waiting to be handled. Remove commands cancel a running transfer before deleting its row, so no worker keeps going for a row the user can no longer see. If Desktop cannot open a path, I keep the row's state and attach the IDS_XFER_NO_DESKTOP message rather than throwing. Every command ends in OnStatesChanged, which will now also post a button refresh, and a selection listener posts one once the selection stops adjusting. Two further IDs need handling. 4004 probably asks for a refresh with forced text. 3104 probably signals a change to the simultaneous-transfer limit, so I move running rows at or beyond GetSimultaneousTransfers back to queued.

For the labels, start reads "resume" only when every eligible row is paused, and restart reads "retry" only when every eligible row has failed; otherwise the description is null. I remember the last pair sent and mark text for dispatch only when it changes or is forced, so the host page is not told to relabel its buttons on every selection tick.

For dropping, I install a TransferHandler when drops are allowed. It always accepts the Java file list. It accepts text/uri-list only when the running app is the applet app and that applet allows string flavors. I parse URI lines, skipping blanks and # comments, and build path and isDirectory pairs, the shape UploadItems already takes. Any failure clears the list, with a stack trace printed only under CAttr.DEBUG. I upload only if FetchCurWorkingDir returns a directory, and the handler reports success only in that case.

Tests should capture the posted CUpdateTransferBtns message and select rows. They should then check the enabled flags per state, for instance pause enabled only while a row is running. They should also check the resume and retry labels, and that each command moves rows to the expected state or removes them. The all-rows commands should be checked to ignore the selection. A drop test should feed a file list through the handler and confirm that the files arrive on the server.